When a player on the UID login screen taps a third-party login such as Facebook and then leaves the channel's screen with Back, no answer ever returns. The loading spinner stays up and blocks the UID screen. Once the channel goes away without an answer, the spinner should come down and the UID login screen should be usable again.

Today, tapping txt_suid_bind_facebook on SuidPsdLogin shows the spinner and starts the channel flow. The spinner is only taken down when the channel reports success, failure or cancel. If the user presses Back on the channel's screen, probably nothing reports at all, so the spinner never leaves. I don't want to add a blind timeout, because that would break slow real logins. The safer signal is the flow coming back to the activity with nothing delivered. At that point I drop the spinner, while a late real answer still goes through. The exact hook in the login code still needs a look. I also have to check that a spinner already gone does not crash when it is dismissed a second time.

The test drives the real path. It accepts the protocol and opens UID Login. It waits out the idle delay, clicks the Facebook entry and presses Back on the top activity. After idling, it asserts that the current dialog is SuidPsdLogin and not the spinner. That pins the answerless exit down, and it sits beside the refused-or-abandoned UID login test in SuidPsdLoginTest.